The test classes' doc comments open with bare labels such as "D8", "D9" or "D1-D4". They point at an outside numbering scheme that the code never explains, so a reader who lacks that list learns nothing from them. The comments should stand on their own and simply describe what each test class and test method exercises, with no unexplained codes.

In CircleExpertTest, the class Javadoc begins with "D8 and D9:". The comments on supportsCircleAwaitingReview, fansRankingAndExplanation and circleExpertHall each begin with "D8:" or "D9:". CirclesTest does the same with "D1-D4" and "D1:" through "D4:". One comment there, on hostManagesPosts, reads "D3 (manage):". The prose after each label already says what the test covers: waiting-for-review circles, the fans ranking, the expert hall and so on. The labels add nothing a reader can use, and they will drift if the outside numbering changes.

I will drop the labels and capitalise the first word of what remains. For example, "the circles awaiting review" becomes "The circles awaiting review". In the "D3 (manage)" case, dropping the label would lose the point that this test is about management. So I will reword that opening as "Managing a post:" so it still reads clearly. Renaming the test classes or methods would also remove the codes, but the names are already descriptive, so I will leave them alone. Other test classes probably carry the same kind of label and need the same treatment, so I will search the test sources for such prefixes. Only comments change, so no behaviour moves. Running the suite should still pass unchanged.